The database classes build their log messages with long, hand-chained StringBuilder calls and cast iterator results their generic type already guarantees. This makes simple insert code hard to read. Tidy these spots so the code reads naturally while logging exactly the same text.

In PushMsgDatabase's bulk insert, the debug "insert count =" log and the failure log for a rejected CameraAlert each spell out a StringBuilder with append and toString. Also, the loop casts iterator.next() to CameraAlert even though the iterator is already typed as Iterator<CameraAlert>. Plain string concatenation produces the same text. For the failure message, concatenating msg directly calls its toString just as the explicit call did, and msg cannot be null there because toContentValues was already called on it. The cast is pure noise. Nothing about the transaction, the insert-or-continue logic or the counter changes.

The same pattern appears in ReportDogDatabase, AddedDogDatabase, DogTypeDatabase and GridDogDatabase, so I clean those up together. GridDogDatabase logs under the "DogTypeDatabase" tag, which looks wrong, so I correct it there. A test only needs to confirm that insert counts and the rows written are unchanged. The message text stays identical.